FindJobsTest and GameJobsTest each carry their own private copies of the same two UI-test helpers: one waits for a text to appear, the other finds the list row showing a text. The copies can drift apart and must be fixed twice. I want a single shared version that any AppTest subclass can use.

FindJobsTest has private waitText and row methods. GameJobsTest has the same two. waitText polls through waitShown until withText finds the text under root. row takes the ListView with id lv and polls the same way. While the text is missing it moves the selection forward from the last visible position, and it wraps to 0 once the last item is reached. When the text appears it climbs parents until it gets the ListView's direct child. The two copies match in code and differ only in their doc comments. They call only things that already live in AppTest (waitShown, withText) plus R.id.lv, so the helpers belong in the base class.

I'll move both into AppTest as protected methods and delete the private copies from both subclasses. Other subclasses might define methods with the same signatures. Probably they don't, but I should grep, because an existing private method with that signature would fail to compile against the new protected one. No behaviour changes, so the existing tests in both classes passing unchanged is the check.